When a visitor opens the inline form from an ended chat and submits it, the chat screen never hears back. Its messages stay stale until the chat is reopened. After the form reports a result, the chat should reload its messages so the new entries appear right away.

ChatCallbacks is a single class that switches on `kind`. It already acts as an ActivityResultCallback and an OnApplyWindowInsetsListener. The click handler for ViewClickListener kind 10 creates a ChatFormController and registers a `ChatCallbacks(3, chatFragment)` as the listener for a fragment result. For that registration to work, through the FragmentManager's setFragmentResultListener keyed by ChatFormController's class name, the callback has to be a FragmentResultListener. Today it is not one, so nothing handles the form's result.

I'll make ChatCallbacks also implement FragmentResultListener, to stay with the existing pattern of one class dispatching on `kind`. In onFragmentResult I act only when kind is 3, and then call `fragment.reloadMessages()`. Any other kind ignores the result. I don't need to look at the requestKey or the bundle, because reloading alone is the goal.

The call site in ViewClickListener also has to use the named setFragmentResultListener method with that request key. A test should check that a result sent under ChatFormController's name triggers reloadMessages for kind 3, and does not trigger it for other kinds.